Two feedback tests, one in ScreensTest and one in OlderScreensTest, each repeat the same block of setup code. It grants phone-state permissions and fakes a line number and subscriber ID. That duplication makes the tests harder to keep in step. The tests should share one setup step and still check that device and phone details are sent with feedback.

Right now feedbackSendsContentWithDeviceAndPhone in ScreensTest does its own setup. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS through the shadow application, looks up the TelephonyManager through the test's app field, and sets line number 13800138000 and subscriber ID 460001234567890. The feedback test in OlderScreensTest repeats those exact lines. I'm moving that block into a static helper in TestSupport, next to read and idle, and calling it from both tests. That probably also explains why the other files here fold duplicated classes into shared bases.

The helper can't use the test's app field, so it gets the application from RuntimeEnvironment. I expect that to be the same application object the field refers to, but I'll confirm it. The TelephonyManager import then moves out of this test class. Context stays, since other code in the file probably still uses it. Nothing the tests check should change. Submitting with empty content must still produce the "反馈的内容还没填哦！" toast, and the later assertions on the sent device and phone data must still pass with the same number and IMSI.